The floating focus-timer wrapper still calls UiHelpers.SessionCard, but the focus timer's panel is now reached under the name TimerPanel, the same way the Pomodoro screen refers to it. The wrapper should call that entry so the floating window draws the timer panel again.

FloatingSizeContent keeps a timer, a style and a size. When it is invoked with a composer and a boxed integer, it casts the integer without using it, computes flags from L.e_2.b0(385), and passes all of these to UiHelpers.SessionCard. The problem is the name: the helpers are being reorganised to match what the Kotlin screens call. Related function references already go to AgendaScreenKt.formatDuration instead of UiHelpers.focusMinutesText. So this call has to target TimerPanel, or it will no longer resolve.

I only change the callee and the header comment. The argument order, the fixed flags, the ignored integer and the returned unit value stay as they are. Other callers of SessionCard probably need the same rename, and that still needs a search. A test should check that invoking the wrapper composes TimerPanel with the stored timer, style and size, and that the flags stay the same whatever integer is passed.